In the product image pager, the zoom-out page animation is lopsided. A page to the left of centre is pulled back towards the middle, but a page to the right is pushed further out. Neighbouring pages should look symmetric while swiping, moving inward by the same amount on either side.

In ZooOutPageTransFormer, once the scale factor is worked out, the page is shifted sideways using horzMargin and vertMargin. The branch for position below zero sets translationX to horzMargin - vertMargin / 2. The other branch sets horzMargin + vertMargin / 2. So a left page moves right, toward the centre, while a right page also moves right, away from it. The comment even says the two sides shift by different amounts, which is the bug.

The smallest fix is to negate horzMargin in the right-hand branch. That gives -horzMargin + vertMargin / 2, the exact negative of the left value, and I'll update the comment to match. For the test in ShopTest, I'll lay out a plain 400 by 400 View, transform it at -0.5 and then at 0.5, and assert that the two translationX values are negatives of each other within a small tolerance. The check needs mirrored positions, because MIN_SCALE clamping only matters further out.